The Unity adapter's init helper still returns the old two-parameter Result type, while the mediation network and the core interfaces now speak Either<AdapterLoadError, T>. The adapter needs to compile and behave consistently against those interfaces: initialization should report success or an AdapterLoadError through the same Either type the network's initialize returns.

InitAction.initialize currently declares Result<Unit, AdapterLoadError> and builds it with wrapCallback. The listener it hands to UnityAds is typed SafeContinuation<Unit, AdapterLoadError> and resumes with success on completion or the generic initialization error on failure. The network's initialize now returns Either<AdapterLoadError, Unit>, and the bidder token provider is moving to Either<AdapterLoadError, ServerBidderAdapterResponse> too. The continuation type probably also changed to take a single full-result type argument. If that is so, the old signatures no longer line up. I'd rather change the return types than wrap or convert at the call site, because the success and error helpers already feed these paths.

The change is to import Either, switch initialize to Either<AdapterLoadError, Unit>, and type the listener's continuation as SafeContinuation<Either<AdapterLoadError, Unit>>. The callback bodies keep their logic. I still need to check that wrapCallback's signature matches the new continuation shape. A test should pin down that init with a game id gives Either.Success(Unit), and that missing params give InvalidConfiguration.